Modal call sites across the app pass the same settings under different argument names: message/text/content for the body, and positiveButtonLabel/buttonText/ctaText for the button. Bring every caller onto one consistent naming so modals are configured the same way everywhere and are easier to maintain.

In the Fitbit connect failure path, `FitbitConnectResultCallback` calls `showModal` with `drawableButton`, `message` and `positiveButtonLabel`. That call passes a context, a positional `false`, a next-arrow icon, a title, a body and a Continue label. Other callers use their own names for the same things, such as `buttonIcon`, `text`, `content`, `ctaText` and `primaryButtonText`. The shared helper now takes `description`, `customButtonText`, `customButtonIcon`, `customButtonAction`, `cancelButtonText` and `cancelButtonIcon`. Here I only rename the three arguments to `customButtonIcon`, `description` and `customButtonText`.

The positional `false` stays as it is. I still need to check which parameter it binds to under the unified signature, because it follows a named `context` argument. The callback passes no action, so the button probably falls back to the helper's default, and I should confirm that this still dismisses the modal. Other call sites, such as the password observers and the strength-training listeners, need the same renames. A test should check that a failed connect shows the warning title, the failure text and a Continue button with the arrow icon.